The worker detail screen's setup code has accumulated clutter that makes it harder to read and review. After the car number text is filled in, the same view is looked up again for no reason. The long run of credit-level checks that pick which rating bar to show and its progress has a stray semicolon after nearly every block. I'd like this tidied so the code reads cleanly, with no change at all to what the screen displays: the masked car number, phone details, rating bars and face image should behave exactly as they do now.

Right now the setup code writes the masked car number into `carnum` using the first two characters, two asterisks, and characters four to six of `selworker.getCarNumber()`. Immediately afterwards it calls `findViewById(R.id.carnum)` and assigns the result to `carnum` again. Since `carnum.setText` already ran on that field, the field must have been bound to the view earlier. A second lookup of the same id in the same layout probably just returns the same `TextView` instance. The reassignment does nothing and only suggests, misleadingly, that the field isn't ready until that point.

The credit-level section is a ladder of independent `if` blocks. Each one checks `selworker.getCreditLevel()` against a lower and an upper bound, makes one of `rbar`, `rbar1`, `rbar2` or `rbar3` visible, and sets its progress. Almost every block is followed by a lone `;` on its own line. In Java that is an empty statement, so it compiles and has no effect. It is visual noise that makes a reader stop and wonder whether a statement went missing. Taking out every one of them leaves the control flow identical, because none of them is attached to an `if` as its body. Each sits after the closing brace of a complete block.

The ladder itself invites a bigger rewrite, for example a table of thresholds mapped to a bar and a progress value. I'm deliberately not doing that here. The ranges aren't uniform: some blocks check the upper bound first and then the lower, others the reverse. A few blocks contain blank lines or extra statements whose full content I'd have to reproduce exactly. Turning them into data risks silently shifting a boundary such as 30/31, 260/261 or 960/961. This change is meant to be purely cosmetic, so the nested `if` structure, every bound and every `setProgress` value stay exactly as written. Only the empty statements go.

There aren't many edge cases because no logic changes. I do need to make sure each `;` I remove is a free-standing empty statement and not the body of a preceding `if` or loop. Every one follows a closing brace, so none of them is. For the `carnum` line, I should confirm that nothing between the `setText` call and the old reassignment depends on it. That would matter only if `carnum` were bound conditionally and this line were the fallback. It's worth a quick look at where the field is first assigned, to be sure it's bound on every path that reaches the later code.

Nothing outside this method should need to change. The layout ids, the rating bar fields and the file-cache lookup for the face image that follows all stay untouched. The phone fields `phonpic` and `phonenum` are still looked up just as before, right after the car number handling.

A test for this should pin down that behavior is unchanged. For a worker with a car number, the masked text should still be built from the same substrings. For credit levels at each range boundary shown (6, 10, 18, 30, 31, 50, 80, 140, 200, 260, 261, 360, 460, 560, 760, 960, 961, 1300, 1800, 2600, 3600, 6000 and their neighbours), the same bar should become visible with the same progress as before. A before/after comparison of bar visibility and progress across those values would be enough to show the cleanup is safe.